The paint tool depends on a colour dialog and paint view whose API is unreadable: the dialog type is called `a`, its colour getter is `a()`, and clearing the paint view after a merge is `c()`. Nobody can tell what these calls do without digging into the library. The paint tool should use the readable colour picker that the text tool uses, and a clearly named reset of the paint view. Behaviour must stay the same: a red starting colour, confirm sets the stroke colour, and the view clears after merging.

Right now EditPaintFragment imports `f.h.a.e.b.a` and stores it as `colorDialog`. It builds it in onActivityCreated-style setup with `new a(getActivity(), 255, 0, 0)`. In onColorConfirmed it reads `colorDialog.a()` into setStrokeColor and then dismisses the dialog. After PaintMergeTask finishes, onImageReady calls `paintView.c()`, then hands the bitmap to the activity and goes back to the menu. These single-letter names make the fragment hard to read. The new text tool already uses `com.xinlan.imageeditlibrary.editimage.ui.ColorPicker` with the same (activity, r, g, b) constructor, plus `getColor()` and `dismiss()`. So the paint tool should use that same picker and not keep a second, opaque dialog type.

I'll change the import and field type to ColorPicker and keep the constructor arguments 255, 0, 0 so the default stays red. onColorConfirmed will call `getColor()`. On the paint view I'll call `reset()` in place of `c()`. I still need to check that CustomPaintView actually has a `reset()` that clears the strokes the way `c()` did. I also need to check that ColorPicker's layout has the ok button that onColorConfirmed is wired to. A test should pin down three things: confirming the picker sets the stroke colour to the picked value, the initial colour is red, and after a merge the paint view is empty.